On the work order detail form, typing the first digit into a prefilled number field such as amount replaces the shown value, as intended. The value the form records for that field, though, differs from what the user sees, so saving can send a wrong amount. The recorded value should always match the shown text.

The number field's text watcher replaces a prefilled value when the first digit is typed. It then calls returninter.ret with the tag name and s.toString(). The comment there says it reports every change, including the replacement above, keyed by the field name in the tag. So s is probably still the old Editable, holding the prefilled text plus the typed digit, while the field shows only the new digit. The form map therefore stores a value nobody sees. I'll report editText.getText().toString() instead of s. Editing s in place to avoid the replacement would also work, but it changes the replacement behaviour itself, which is more than this needs. The watcher fires again for the replacement and reports each change, so the last value reported should be the shown text.

In the detail-form test, before the existing setText calls overwrite amount, I'll append "7" to the prefilled amount field. I'll then assert that the field reads "7" and that WorkorderInfo_fragment.mmm holds "7" for "amount".